The byte-packing helpers in NetSignAgent, which handle the XOR/MAC loop, intToBytes and the padding routine, box each int with the deprecated Integer constructor just to call byteValue(). This triggers deprecation warnings on current JDKs and allocates objects for no reason. These helpers should build the same bytes as before but stop using the deprecated constructor, so the code compiles cleanly and stays usable on newer Java releases.

Right now every place that needs the low byte of an int goes through a temporary Integer: the XOR results content1 and content2 in the 16-byte MAC loop, x and x / 256 in intToBytes, and pad_bytes in the padding routine. Integer.byteValue() is defined as a narrowing conversion to byte. That means a plain (byte) cast gives exactly the same value, including for negative ints and for values above 127, because both keep only the low 8 bits. Swapping in Integer.valueOf would also clear the warning, but it still boxes for nothing, so the cast is the simpler fix. The padding loop can cast pad_bytes directly, which also makes the separate variable m unnecessary.

None of the arithmetic changes. intToBytes still fills rv[2] and rv[3] with zero and still uses x / 256 for rv[1], which means signed division for negative x stays exactly as it was. The same pattern probably appears in other classes, such as the sibling copies of these helpers and the string-parsing spots that should use Integer.parseInt, and those need the same cleanup. A test should check that intToBytes, the padding and the MAC output are byte-for-byte identical to before for values like 0, 255, 256, 300, a negative int, and pad lengths from 1 to 16.